The project defines several separate no-argument callback interfaces called NullaryFunction, under different packages. They duplicate Kotlin's own function types, and they make Java–Kotlin interop awkward. Callbacks such as the one LocalEmojiTarget holds should use the standard Kotlin zero-argument function type. Then lambdas and invokers pass straight through without adapters.

LocalEmojiTarget keeps a `callback` field, typed as the project's `functions.NullaryFunction`, and its constructor takes that same type. This project has several such interfaces under different packages, for example `functions`, `app.function` and `app.functions`. The invoker classes implement one of them, and Kotlin code like ConfirmDialog declares fields against another. Nothing guarantees these are interchangeable. So passing a Kotlin lambda or a MixerInvoker into a Java target probably needs the right variant, or some glue.

Rather than merging everything onto one of the in-house interfaces, I'm standardising on `kotlin.jvm.functions.Function0`. Kotlin's `() -> Any?` compiles to that same type, so Kotlin lambdas and the Java invokers become directly assignable. For this file that means changing the import, the field type and the constructor parameter type. The parameter name `nullaryFunction` can stay. Whatever calls the callback still needs a look, because it must call `invoke()` and get a result back. Every constructor caller also has to pass a Function0. A compile of the whole project, plus a test that the callback fires once the shared list fills, should pin this down.